The feedback utilities no longer build against the app's current helpers. The calls that format the creation date and that reach the application context for the user's uid do not resolve any more. Feedback records and the support email should build again with unchanged content.

Right now the feedback object sets dateCreated by passing System.currentTimeMillis() to a free function, formatSimpleDateWithYear. The email body's "Uid:" line reads userScopeInjector?.uid() through a top-level getAppContext() helper. Both forms probably no longer match how those helpers are declared. The date formatter now looks like an extension on the timestamp. The application context is reached through MyApplication.getContext(). So I call the formatter on the Long and use the fully qualified org.welvitra.diary.MyApplication.getContext(). The service, navigator, widget, colour picker and login code are being switched the same way, and using the same form here keeps things uniform and needs no new import.

The nullable userScopeInjector keeps its ?. call, so a missing user scope still gives a null uid instead of a crash. The fixed "4.11.1" version string stays as it is in both the record and the email. A test should check that dateCreated equals the formatter's output for the given time, and that the email's Uid line shows the injector's uid.